The group profile loader in app.chat.tasks2 does not build against the current network and resource APIs. It catches ApiError without importing it, dispatches through an outdated request object, and passes error arguments under old parameter names. Loading a group profile should compile again and behave as it does now.

Today GroupProfileLoader locks the scope, then dispatches a DispatchApiRequestCoroutine(viewModel) through ServiceLocator and casts the result to GroupProfile. On ApiError it appends a placeholder User("-2") with itemType -2 to the member list and posts Resource.error using the named arguments descriptionRes and message. ApiError is caught but never imported, and those argument names no longer match Resource.error. Sibling tasks already import app.errors.ApiError and pass lambdas to ServiceLocator, so I follow that same shape here.

I add the app.errors.ApiError import. I swap the request object for a lambda that calls dispatchGetGroupProfile(viewModel). I rename the error arguments to res and msg and keep data = groupProfile. The lock, the placeholder logic and the finally block stay as they are. I still need to check that dispatchGetGroupProfile returns something castable to GroupProfile. A test should pin down that the error path still posts messageRes, the message and the profile with its placeholder member.